The request controllers serialize bodies with HotCitiesRequest.a(...) and catch com.google.a.a.e. These names say nothing about what they do, and the network code is hard to read and maintain because of them. The hot-cities controller should use the readable protobuf-nano serialization and parse-exception names, and behave exactly as before.

Right now HotCitiesController builds a HotCitiesRequest with type set to "0" and returns HotCitiesRequest.a(body). When it parses the response, it catches com.google.a.a.e and reports ErrorCode.parseFailure with the exception message. Both names are unclear. With HotCitiesRequest now a MessageNano subclass, the readable equivalents are the inherited static MessageNano.toByteArray and InvalidProtocolBufferNanoException. I will switch to those rather than keep a wrapper around the old names, because BeautyInfoController, UpdateController, DownReportController, CheckBeautyUpdateController, NetController and NetControllerCallback are moving to the same names. Mixing the two conventions would leave the old references dangling.

The catch block has to name the exception the nano parseFrom methods actually throw, or the catch won't compile. I should probably check that the response types used in this controller expose parseFrom with that signature. A test should confirm that encodeBody produces field 1 carrying "0". It should also confirm that a malformed response still reaches onError with parseFailure.